ModrinthVersion2 does not line up with the types the rest of the version-handling code now expects. It implements the generic ProjectVersion contract, and its loader resolution takes and returns older context and loader types. Callers that work with Modrinth version info through the newer types cannot use it. It should fit the current interfaces and keep its loader-resolution behaviour.

Right now ModrinthVersion2 implements ProjectVersion. Its resolveLoaders takes a LoaderContext. For each name in loaders, or else in the game versions, it calls LoaderUtils.findLoaderByName and puts each non-null ResolvedLoader into a list. The surrounding code has moved to Tracker2 as the context and SearchParameter as the loader result. LoaderUtils is gaining a findLoaderByName(String, Tracker2) overload that simply forwards to findLoader and returns a SearchParameter. So the fix is to switch the class to ModrinthVersionInfo and retype resolveLoaders and its locals to match. I won't rewrite the loop to call findLoader directly, because the version models use the findLoaderByName name and I want to keep that.

The control flow stays as it is. Null loaders still fall back to the game versions. Names that don't resolve are still skipped. The set, sorting and null-versus-empty result described in the doc comment are unchanged. I still need to check the other ModrinthVersionInfo implementations and every caller of resolveLoaders so they all pass a Tracker2. A test should cover three cases: a known loader name resolves, unknown names are dropped, and the result is null when neither array produces a match.